Channel logos shown in notifications are downloaded and decoded at their full original size, even though the notification only shows them as a small large icon. Large logos waste memory and bloat the bitmap passed along, so they should be decoded no bigger than the notification icon actually needs.

Right now the logo is fetched through a Volley ImageRequest with a max width and height of 0. That means no downscaling, so the bitmap is decoded at full resolution in ARGB_8888. The result is handed to listenerBitmap, which probably ends up in a broadcast or notification. A big source image therefore costs a lot of memory and may make the payload heavy, all for something displayed at icon size.

The fix is to pass real bounds to ImageRequest. I'll read the platform's android.R.dimen.notification_large_icon_width and notification_large_icon_height via mApplication.getResources().getDimensionPixelSize, so the limit follows the device density rather than a hard-coded pixel value. CENTER_INSIDE stays as the scale type, so the logo keeps its aspect ratio and fits within both bounds. Smaller logos should probably not be upscaled, which I still need to confirm against Volley's behavior. The stale comment about 0 meaning full size has to be updated. A test should check that a large source logo arrives no larger than those dimensions, with its aspect ratio intact.